Every place in PraiseActivity that reads an order's r_id from the adapter first casts the list item to InvoiceDataBean.DataListBean. This happens when an item is opened, when the evaluate button is tapped, and in the finish, delete and cancel requests. The casts clutter each call and hide what the code is doing. They also suggest the adapter's data is untyped, which makes the code harder to read and review. The same leftover casts run through several other activities. I want these reads to go directly through the adapter's typed data list, with no visible change in behaviour.

Right now PraiseActivity builds the r_id for five actions from the adapter. They are the item click that opens InvoiceDetailsActivity with "com" set to "jiedan", the bt_evaluate child click that opens EvaluateToUserActivity, and the finishRequest, deleteRequest and cancelRequest calls to repair/repairOver, repair/repairDelete and repair/repairCancle. In every case the code casts adapter.getData().get(position) to InvoiceDataBean.DataListBean before calling getR_id(), reaching the adapter as PraiseActivity.this.adapter in the two click listeners. The cast only makes sense if getData() returns raw or Object-typed elements. The adapter field is probably declared with the DataListBean element type already, so the cast adds nothing. If so, it is noise that reads as though the types can't be trusted.

My fix is to drop the cast at each of these five sites and call getR_id() straight on adapter.getData().get(position). One alternative is to pull the item into a local variable first. Another is to add a helper on the adapter that returns the r_id. Both would add a new name and change the shape of the code for no gain. The other activities getting the same cleanup (SystemMessageActivity, SearchActivity, the Job_ activities) drop their casts inline as well. Keeping this file the same way keeps the sweep consistent. The ApiName, R_ID_Bean and CancelOrderBean construction stays exactly as it is, and only the expression feeding them changes.

The risk is compile-time, not runtime. This only compiles if the adapter field's declared type fixes its element type to InvoiceDataBean.DataListBean. I still need to look at the field declaration and the adapter class's generic parameters. If the field is raw, the bare call won't resolve, and the declaration has to become generic. At runtime nothing changes: the elements were already DataListBean, or the old casts would have thrown. The inner listener parameter named adapter still shadows the field. So the PraiseActivity.this.adapter qualifier in the click listeners has to stay, and the unqualified adapter in the request methods is the field.

No behaviour should change, so a test only needs to confirm the same outputs. Clicking an item passes the same r_id extra to InvoiceDetailsActivity. The evaluate button passes it to EvaluateToUserActivity. The three request payloads serialise the same r_id, and the cancel payload keeps its reason. A clean build is the main check.